The composables in this class, and several sibling UI files, call into the composer through its concrete implementation type using one-letter members such as y, q, I, C, Z, b0 and the field d on the restart scope. Nobody can tell what a call does without tracing it, and the code is tied to internal details of one implementation. I want these functions written against the public Composer contract, with descriptive calls, so they can be read, reviewed and maintained. Rendering, skipping and recomposition behaviour must not change.

Right now bannerTitle, categoryBanner and categoryItem each get a ComposerImpl from composer.y(key). They build the change mask with q and I, decide whether to skip with C, open and close groups with r and Z, read and write remembered values with H and D, and emit layout nodes with l, S, K and h. At the end they take a RecomposeScopeImpl from b0 and assign the restart lambda straight to its d field. The bit arithmetic is explained in comments, but the calls around it are opaque. That opacity is the whole problem. The mask logic is already right, and I do not want to touch it.

I am typing the local as Composer and using the interface's own names. y becomes startRestartGroup. q becomes changed and I becomes changedInstance. n becomes skipToGroupEnd. H and D become rememberedValue and updateRememberedValue, and the empty sentinel Composer.Companion.a becomes getEmpty(). T and U become getCompositeKeyHashCode and getCurrentCompositionLocalMap. l, S, K and h become startReusableNode, getInserting, createNode and useNode. O becomes consume. The applier comes from getApplier() instead of the a_4 field. I could keep ComposerImpl and only rename locals or add more comments, but the calls would still reach into internals. Going through the interface removes that dependency along with the noise.

Three mappings need care because they are not one-to-one. First, C takes the force bit first and the "anything changed" condition second, but shouldExecute takes them the other way round. Every call site has to swap its arguments, or the call does not compile, since the int and the boolean change places. Second, Z is overloaded by its boolean. Z(false) closes a replace group and becomes endReplaceGroup, while Z(true) closes a layout node and becomes endNode. In categoryItem the three Z(true) calls close the text column, the row and the outer column, and their order has to stay exactly as it is. Third, the restart scope must be populated with updateScope on the ScopeUpdateScope returned by endRestartGroup, not by a field write. The null check stays.

I also need to keep q and I distinct and not collapse both into changed. categoryBanner compares uiActions by instance, and that drives whether the remembered ChefAuthorBioCoroutine is rebuilt. Comparing by equality instead would change when the effect lambda is recreated. In categoryItem the consume calls for typography and textStyles discard their result, and I keep them as bare calls so the composition-local reads still happen. Empty replace groups, such as the null-image path and the empty-subtitle path, keep their start and end pair so group structure matches between branches.

The same conversion is needed in the other composable files that use this pattern, such as CartControls, RatingValueUi and RecipeUiComponents. In those files t and u (float and int) map to changed overloads, and the argument swap for shouldExecute applies there too. Any remaining callers or helpers that still expect ComposerImpl probably need a look so that everything compiles against the interface.

A test should pin down unchanged behaviour. categoryItem should render the image only when str4 is non-null, the subtitle only when it is non-empty, and the description only when str3 is non-null. categoryBanner should show the loading section while isLoading is true. Recomposing with identical arguments should skip, and passing a new uiActions instance should rebuild the remembered effect lambda. If skipping ever happens with changed inputs, or never happens with identical ones, the condition passed to shouldExecute is wrong.